The cAsyncSetPerfilUsuario constructor in CnnSetPerfilUsuarioLogin has a misspelled parameter, mblnNotifiaciones. It also uses the field-style "m" prefix, so it reads like a member. This is confusing and spreads typos. The parameter should be named correctly and consistently, with no change in behaviour.

Right now the constructor takes `mblnNotifiaciones` and assigns it to the field `mblnNotificaciones`. The names differ only by one missing letter, so it is easy to misread which is the field and which is the argument. The assignment is correct, but the name is wrong in two ways: it is misspelled, and it carries the `m` prefix that this codebase reserves for members. Renaming it to `blnNotificaciones` fixes both and matches the `strX`/`intX` style of the neighbouring parameters. I leave `mblnRecibirTicket` alone here. It shadows its field, but `this.` makes the assignment correct.

The rename is local to the constructor, so callers pass arguments by position and nothing else needs to change. The sibling class CnnSetPerfilUsuario has the same typo in its listener, public method, task constructor and private helper, and I rename those together. No behaviour changes. A test that checks the notifications flag reaches the request unchanged is enough.